The customer-points settings flow has no test coverage. A user on the other-settings screen taps the 顾客积分设置 row. While points are off, it opens the screen that turns them on. From there they set a rate and save. The next tap on the same row should then open the rate screen directly, because points are now on.

Nothing checks that the row routes differently once points are enabled. A regression could quietly send users back to the "turn on" screen, or fail to persist the rate. I want a test that walks this whole path the way a user would.

The row sits under 基础资料设置, but that screen only counts the first three rows of its group, so the TYPE_INTEGRAL row never appears there. I can't reach OtherSettingActivity by clicking through it. The test therefore logs in, goes to data settings, and builds OtherSettingActivity with Robolectric from the same bare Intent the row would create, with no extras. Inside it I click the row text 顾客积分设置 using the existing list and click helpers. These scroll the list row by row, which matters because the screen title probably carries the same text, and I want the row rather than the title. Driving the real screens like this is better than faking a points flag, because the routing decision is exactly what I want pinned.

The first tap should yield IntegralSettingActivity, since points start off. I press open_rate_setting there and expect IntegralModifyActivity. In that screen I type 10 into et_integral_modify and press tv_righticon, which is 保存. Saving is probably asynchronous, so I wait for the rate screen to finish rather than asserting at once. Then I hand its result back to the setting screen with returnResult. I assert the setting screen finishes too, because after enabling points it should close itself and not linger.

The second tap on the same row, in the same OtherSettingActivity, must now open IntegralModifyActivity directly. That is the key assertion: the enabled state persists, and the row reads it again each time it is clicked instead of caching it. The test also needs imports for OtherSettingActivity and the two integral activities. Everything else reuses the helpers already in the test class, so no other code needs to change.